The factory that builds ReportTracker no longer matches the tracker's constructor. ReportTracker takes a LocalPinsHandler in the slot after the RouteDataReporter, but the factory still provides, stores and passes a LocalBoundsSource there. The project therefore fails to compile or wire ReportTracker, and the local-pins dependency cannot reach the tracker. The factory should accept and supply the same local-pins type that the constructor expects, in the same position, so ReportTracker can be built again with its local-pins handler. Nothing else about how it is built should change.

Today the factory keeps a Provider<LocalBoundsSource> field called localBoundsSource. It takes the same type in its constructor and in its static create method. Its static newInstance accepts a plain LocalBoundsSource and passes it to new ReportTracker as the argument after routeDataReporter and before deviceWhitelistRepository. ReportTracker's constructor expects a LocalPinsHandler in that position (localPinsHandler), right after eventUserConfirmedPin, which is a RouteDataReporter. So the argument types disagree, and the type at that slot is the whole problem. The argument order already lines up: dataSink, eventDriveReporter, routeDataReporter, then the local-pins value.

The fix I want is the narrowest one. I change the provider field, the constructor and create parameters, and the newInstance parameter to use LocalPinsHandler. I swap the bounds.LocalBoundsSource import for localpins.LocalPinsHandler. I keep the name localBoundsSource for the field and parameters. The name is only a label inside the factory, and renaming it would touch every spot that uses it, including get(), for no change in behaviour. I considered two other routes: putting the constructor back on LocalBoundsSource, or adapting a LocalBoundsSource into a LocalPinsHandler. Both go against the direction ReportTracker has already taken, since its constructor and its localPinsHandler field are fixed on the new type.

Some things still need a check. The class comment says the factory uses 29 providers, the first 28 for the constructor and the last for injection. Swapping one provider's type keeps that count correct, so the comment stays accurate. I should confirm that nothing else in this file still refers to LocalBoundsSource once the import is gone. Whatever supplies this factory's providers probably needs a LocalPinsHandler binding. Whether one exists still needs a look, and so does whether any other module still offers LocalBoundsSource only for this use. The members-injection step for preferenceManager is untouched here. Its injector now writes to injectedService, and that is a separate concern for this file.

A test should pin down two things. First, building the factory with a Provider<LocalPinsHandler> and calling get() yields a ReportTracker that holds that exact handler instance. Second, newInstance forwards the argument in the slot between routeDataReporter and deviceWhitelistRepository. Beyond that, the main guard is that the module graph compiles and resolves ReportTracker.